Our Epoxy model builder interfaces declare their callback parameters with opaque types such as u0 and m_2.a_2. Nobody can tell what these are or which listener they expect. They should use the library's real, readable listener and holder types, so callers know what to pass.

The builder for the consent-settings toggle model takes its callbacks as u0<ConsentSettingUserIdBindingModel, m_2.a_2>. The names u0 and m_2.a_2 are unclear, and readers have to guess that they stand for a click listener and the data-binding holder. The app's extension helpers already build OnModelClickListener instances, so the listener meaning is clear. The holder they pass, though, is still m_2.a_2. I want these signatures to speak the library's vocabulary: OnModelClickListener and DataBindingEpoxyModel.DataBindingHolder. I could add a local typealias or wrapper interface instead, but that adds another name to learn. Spelling out the library types directly is plainer.

This toggle builder is only one of several. The same replacement has to happen in the sibling consent builders and the BrireVan builder. The item builder's checked-change parameter also switches to OnModelCheckedChangeListener. The clickHandler and checkedChangeHandler helpers have to produce the matching holder type. The generated model classes such as DetailTicketModel need their m_2, d0_2 and related imports swapped too. Any leftover references elsewhere in the project still need a look. A compile of the whole project is the real check: every call site that passes clickHandler results into callbacks must still type-check.